The JSON adapter for `UserAddedInfo` in the logbook model depends on types in packages named `Da` and `Ea` and calls one- or two-letter methods on them. It is unclear what these are, and they don't match any JSON library the project builds against. So the adapter is hard to read and can't be checked against a real API. It should use the Moshi library's public types and methods directly, with no change in behaviour. Reading, writing, skipping unknown keys and applying defaults for absent fields should all stay as they are. The other Moshi adapters need the same treatment.

Today the adapter extends `k_2`, takes an `F_2` in its constructor, reads from a `p_2` and writes to a `v_2`. It builds its key table with `n_2.a(...)`. `fromJson` calls `reader.j()`, loops on `reader.P()`, and dispatches on `reader.Z(options)`. For an unknown name it calls `reader.b0()` and `reader.c0()`, and at the end it calls `reader.O()`. `toJson` calls `writer.j()`, then `writer.Q(...)` before each value, then `writer.P()`. When some fields are absent, the fallback constructor is looked up with `f.c` as its last parameter type. Every one of these names comes from `Da` or `Ea`, and it is unclear what they refer to. The shapes match Moshi's `JsonAdapter`, `Moshi`, `JsonReader`, `JsonReader.Options`, `JsonWriter` and `internal.Util`, so that is the API I'm targeting.

I'll keep the local short names and bring them in with import aliases: `Moshi as F_2`, `JsonAdapter as k_2`, and so on. The other route would be to rename every type reference through the class, including the constructor, both overrides and the fields. That touches far more lines for no change in behaviour, and it makes this file differ from its sibling adapters, which are to take the same alias approach. The method calls are another matter, since an import can't alias them. Each one has to become the real Moshi member: `of`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`. `f.c` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`.

The trap is that the same letter means different things on different receivers. `reader.P()` is `hasNext`, but `writer.P()` is `endObject`. Only `j` maps to `beginObject` on both. So I map each call by the type it is called on, not by its letter. The reflective constructor lookup also needs care. Its parameter list has to stay `Point, Point, Integer.TYPE, marker`, or `getDeclaredConstructor` won't find the synthetic defaults constructor. The `mask == 0xfffffffc` fast path and the cached `constructorRef` stay as they are. The `a_2` import from the mlkit package is left alone for now. It probably wraps adapter creation, but that still needs a look.

The other adapters in the package need the same pass: `ReportIssueResponse`, `AndroidAppRequirementsResponse`, `TirePressureInfoResponse` and more. Those also call `f.l` and `f.g`, which become `unexpectedNull` and `missingProperty`. Once nothing imports `Da` or `Ea` any more, I should check whether those packages are still referenced anywhere before touching them. The Moshi dependency also needs to be declared so these imports resolve.

Tests should round-trip a `UserAddedInfo` with both points set through a real `Moshi` instance. A document with an extra unknown key should still parse, which covers the skip path. A document missing one or both points should go through the constructor-with-marker path and come back with the defaults. Passing null to `toJson` should still throw `NullPointerException`.